Saving a hangar in the hangar edit screen crashes the app when a coordinate field holds text that is not a number. The code only checks that the fields are not empty. Instead of crashing, the save should stop and show the existing coordinate warning for the field that is wrong. The hangar object should stay untouched, so no half-edited values are left behind.

The save path in HangarEditActivity checks only that the name, box SN and the four coordinate strings are non-empty. It then writes name and boxSn into mHangar and calls Double.parseDouble on hangarLng, hangarLat, secondLng and secondLat inline while setting them. Input like "abc" or "12,5" throws NumberFormatException, which nothing catches, so the activity crashes. A failure on a later field would also leave mHangar partly overwritten. The comment next to those calls already admits that non-numeric text throws.

I'll parse all four values into locals before touching mHangar, and return early with a toast on failure. The hangar pair and the second pair get separate try blocks. That way a bad hangar coordinate reuses R.string.yusky_hangar_coordinate_null, a bad second coordinate reuses R.string.yusky_second_coordinate_null, and the user learns which pair to fix. No new strings are needed. The wording of those strings probably says the value is missing, so it reads slightly off for malformed input. I'm accepting that to stay consistent with the emptiness checks. Double.parseDouble still accepts forms like "1e2", and probably "NaN" and "Infinity" too. I'm not adding range checks here. A test should enter non-numeric text in each pair and confirm the matching warning appears, that no update request is sent, and that mHangar keeps its earlier values.